The resubmit flow for a returned legal-aid application is only tested for editing text fields. Nothing checks what happens when the user adds another hardship proof photo to an application that already has one. We need to confirm three things. The original proof photo must be kept, with the new one added after it. The resubmitted record must carry both photo ids. The applicant's "我的证明" view must then show both photos. Without this, a regression that drops or overwrites existing attachments on resubmission would go unnoticed.

The resubmit test seeds a union membership and a returned application. That application holds two ID-card pictures (9101, 9102) and one proof picture (9103). The test opens ApplyDetailActivity with isBack set, moves into the form, changes the reasons text and pages through with the toolbar button. It then checks that the stored rightApplies record has the new reasons, fp_idCardPics "9101,9102", fp_proofPics exactly "9103" and isBack "0". So attachments are only checked as passed through unchanged, never as extended.

I want the test to add one more proof photo on the hardship-proof page, grid gv_knxgzm on page 5, reached through rl_flyzsq_2 on page 2. LegalAidTest already has an addPhotos helper that drives the MultiImageSelectorActivity picker and hands back gallery paths. I'd rather reuse it than copy it, so it becomes package-visible. The catch is that it always taps cell 0. In an empty grid cell 0 is the picker cell. Here the grid already shows 9103, so cell 0 is probably that photo and the picker cell is the last one. Tapping the adapter's count minus one covers both cases, because in an empty grid that is still cell 0, so the existing LegalAidTest callers keep working. addPhotos throws Exception, so the resubmit test method has to declare that too.

For the form to show 9103 as an existing picture it probably has to resolve the id against the uploads collection. So I seed upload entries for 9101, 9102 and 9103 with their paths. I also give the seeded application an empty noticeItemsPics array. The edit screen probably reads every picture list, and a missing key may break loading or saving. That needs a look, but an empty list is harmless either way.

After adding the photo, I wait for the "困难相关证明添加成功" toast before moving on. That way the upload has finished and its id is known before the next page and the final submit. The new upload's id is assigned at runtime, so I can't hard-code it. The stored-record check becomes a regex: fp_proofPics must be "9103," followed by digits. That pins down both that the original id is kept and that it comes first, with the new one appended rather than replacing it. The other stored assertions stay as they are.

Checking the stored record alone misses the display side. So after resubmission I reopen ApplyDetailActivity with the same intent used earlier in the test and wait for the updated reasons text, which shows fresh data has loaded. Then I tap rl_w_wdzm ("我的证明") and follow the activity it requests. The preview ViewPager's adapter should report exactly 2 items. A count of 1 would mean one of the photos was lost somewhere between storage and display.

The edge cases I care about are three. The first is the grid already holding a photo, which is why the picker cell is last. The second is the new id being unknown ahead of time, which is why the regex is used. The third is ordering, where existing ids come before new ones. The empty-grid path in LegalAidTest must keep passing with the last-cell change.